The paywall screen has fallen out of step with the shared paywall callbacks, state and UI kit. Its footer shows the restore-purchases string, with that same string passed as the highlighted part, when it should show the paywall's own footer copy with only its intended phrase highlighted. The purchase button and the annual and monthly offer cards need to be wired to the purchase and offer-selection actions under their current names. The content fade should use the project's UI-kit alpha helper, not the raw Compose modifier. This keeps the screen building and the footer reading as designed.

Right now `PaywallScreen` fades its main column with Compose's `alpha` modifier from `androidx.compose.ui.draw`. The footer `Text` calls `buildHighlightedText(uiState.staticText.restorePurchases, uiState.staticText.restorePurchases)`, so the text and the highlight are the same string. The CTA button is wired to `callbacks.onCtaClicked`, and the two `OfferCard`s use `onAnnualPlanClicked` and `onMonthlyPlanClicked`. Related screens are moving to renamed callbacks and state fields in the same pass. This screen probably reads from a callbacks and static-text model whose names have changed, so it no longer matches. The footer bug is separate from the renames: it shows the wrong copy.

I point the footer at the paywall's own `footerText`, with `footerHighlight` as the phrase to emphasize. I wire the button to `onPurchaseClicked`, because this button starts a purchase and is not a generic CTA. The offer cards go to `onAnnualOfferClicked` and `onMonthlyOfferClicked`. For the fade I use `uikit.withAlpha` rather than `androidx.compose.ui.draw.alpha`, so this screen goes through the same helper as the rest of the kit. I still need to check that it is a `Modifier` extension taking the same `alpha` value, so the animation keeps its range. The enable gating on `isInPurchaseFlow` stays as it is for the button and both cards. I still need to check what `buildHighlightedText` does when the highlight is empty or not a substring of the text. It should render the plain text rather than fail. The callbacks type and the static-text model also need the matching names wherever they are defined and built.

A test should check three things. First, the footer renders the full footer copy with only the highlight phrase styled. Second, tapping the button calls the purchase callback, and tapping each card calls its own offer callback. Third, all three controls are disabled while `isInPurchaseFlow` is true. A quick visual check of the fade-in would confirm the alpha helper behaves the same.